The shared utility library under com.soldatra has renamed its context, analytics and dialog helpers, so the share dialog on the H5 detail page no longer builds against it. It still refers to the app-context provider, the event-statistics class and DialogUtils' showDialog/dismissDialog names. The dialog should compile against the current library (AppContextHolder.getContext, EventTracker.trackEvent, DialogUtils.show/dismiss) and behave exactly as before. It should inflate its layout, report the same share-money click event after a successful share, and show and close the settings prompt. Other callers across the app need the same update.

H5DetailShareDialog inflates its binding in onCreatePopupView with the application context from AppContextProvider.getAppContext(). The comment there says this runs from the base constructor before mContext is set. In the share-amount path it calls the callback's onShareSuccess and then records "Details_sharemoney_clk" through EventStatistics.onEvent. The settings prompt uses DialogUtils.showDialog and dismissDialog, and the OK button dismisses before calling AppSettingUtil.openAppSettings. None of that logic is wrong. The library simply no longer exposes those names.

I am doing a straight rename at each call site. A local shim that keeps the old names would leave two vocabularies in the codebase, and the other dialogs, the adapter and LogOffManager are moving to the new names in the same pass. LogOffManager also needs SpUtils.get in place of getString and Schedulers.io() in place of Schedulers.b(). The one real risk is the inflation call. It must keep getting an application-level context, because mContext is still unassigned when onCreatePopupView runs. I will check that AppContextHolder.getContext() returns the application context and is already initialised at that point, so the inflation does not get null. I also want to confirm that EventTracker.trackEvent sends the event id unchanged, and that DialogUtils.show and dismiss keep the same context guards that showDialog and dismissDialog had.

The event string, the order of callback then tracking, and the order of dismiss then opening settings all stay as they are. Beyond getting a clean compile, a test should show the following. The popup inflates without a crash. A successful share invokes the callback and records the event once. Both prompt buttons close the dialog, and OK then opens the app settings screen.